The animator adapter's kind-4 path, which bridges a plain Animator to a ViewPropertyAnimatorListener, drops the view it was built for and calls the listener through unclear methods that take no arguments. Listeners that need to know which view started, ended or was cancelled cannot find out. Kind 4 should deliver the animated view with each start, end and cancel callback. The side-menu expand animation (kind 12) also points at a binding field that no longer matches the view holder's binding, and it needs to drive the sub-items container instead.

Today the secondary constructor takes a ViewPropertyAnimatorListener and a View named childOffset, passes the listener and kind 4 to the primary constructor, and throws the view away. Its doc comment even says childOffset is not used. In onAnimationStart, onAnimationEnd and onAnimationCancel, kind 4 casts target to the listener and calls c(), a() and b(). Those names are unclear, and none of them gets a view, so any listener keyed on the view it animates loses that information.

I will keep the view on the adapter in a nullable `view` property, set from childOffset in the secondary constructor. Then each kind-4 branch can call the standard listener methods, onAnimationStart, onAnimationEnd and onAnimationCancel, passing that view. I am keeping the single adapter class and its kind switch rather than pulling kind 4 into its own class. Every other kind goes through the same dispatch, and splitting one out would mean changing the call sites. The secondary constructor sets the view and produces kind 4, but the public primary constructor can also produce kind 4, so `view!!` only has a value there when the adapter was built through the secondary constructor. If something builds kind 4 through the primary constructor, it will now crash instead of quietly passing nothing. I think a failure that loud is acceptable. I also need to update the doc comment so it no longer says the view goes unused.

The kind-12 branches in start and end use binding!!.expandableContent!!. The view holder's binding probably exposes a non-null subItems view now, so I will switch start and end to binding.subItems. Start still pins the height to 1, calls requestLayout and sets the view VISIBLE. End still restores WRAP_CONTENT and calls requestLayout. I still need to check that SideMenuViewHolder.binding really is non-null and has subItems.

A test should build the adapter with a mock listener and a view. It should then fire start, end and cancel and check that each listener method gets that same view. For kind 12, it should check that subItems has height 1 and is VISIBLE after start, and is back to WRAP_CONTENT after end.